The shared animation helper builds its ease-in, ease-out and ease-in-out curves from classes with unclear names (X.a_2, X.b_2, X.c_2). Nobody can tell which curves these are, so animations are hard to reason about. The helper should offer standard, clearly named Material motion curves.

Today AnimHelper exposes linearInterpolator, decelerateInterpolator and three curves, easeOutInterpolator, easeInInterpolator and easeInOutInterpolator, built from X.b_2, X.a_2 and X.c_2. Those names say nothing about the curve shape, and the field names may not even match what the classes do. The androidx interpolator library already ships the three Material curves as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I'll use those and name the fields after them: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. That is clearer than keeping the old "ease" names over new classes.

Renaming the public static fields will break any caller still using the ease* names. The project needs a search to confirm no code refers to them. The androidx interpolator dependency also has to be present in the build. Linear and decelerate stay as they are. A test could check that each field is an instance of the expected androidx class.